The camera's gallery picker presenter holds the session, selection state and crop aspect ratio, but it has no handle on the gallery's title, its album dropdown, its grid, or which kinds of media the camera permits. Code that drives the gallery needs to reach these from the presenter so it can update the header, album choice and picking rules.

Today GalleryPickerPresenter keeps only the context, user session, a GallerySelectionState and an aspectRatio. Anything that must refresh the title text, change the album shown in the dropdown, or push selection and allowed-media settings into the grid has nowhere to find those pieces. I am giving the presenter public fields for an IgTextView title, a TriangleSpinner folder dropdown and a GalleryPicker grid. That matches how the existing fields are already exposed. I am also adding an int allowedMode for the media kinds the camera accepts, with a static getAllowedMode(presenter) accessor. I use that static form because callers elsewhere probably reach the mode through a helper and not the field.

The new fields start out null, and allowedMode starts at 0, until whoever builds the gallery views assigns them. Any caller has to cope with that ordering, and the places that create these views still need checking. GalleryPicker keeps its own allowedMode through setAllowed, so the two values can drift apart. Whoever wires them should copy the presenter's value into the grid. A test should check that getAllowedMode returns whatever was assigned, and that the view fields stay null until they are set.